The date-handling blocks in the reader's handler use meaningless local names such as oldDate, date1, oldDate1, date2 and date3, so it is hard to tell which value is the birthday, the start or the end of the period. The variables should have names that say what each holds, and behaviour must stay the same.

Right now the birthday and start date are read from localInfo as raw strings, parsed with sdfSource, then formatted with either sdfBirthday or sdfPeriod, while the end date is copied raw because endDate.contains("") is always true. The names carry no meaning, and the numbering even continues across blocks (date1 for the birthday, date2 and date3 for the period), which suggests a link that does not exist. I will rename each string after the field it comes from (rawBirthday, rawStart, rawEnd) and each parsed value after what it represents (birthDate, startDate, endDate). Naming the locals startDate and endDate is fine even though localInfo has fields with those names, because the fields are always reached through localInfo.

This is only a rename, so control flow stays as it is. A ParseException still resets birthday to "". Any exception in the period block still leaves dstart and dend with their raw values. The endDate.contains("") condition stays as it is and needs its own look. A test should confirm that birthday, dstart and dend come out the same as before for valid, unparsable and empty input.